The WhatsApp status screen (Wp_status_Activity) calls framework and support-library members through unclear one-letter names: ColorUtils.b for the status bar colour, p() for the fragment manager, and viewPager.b for the page listener. These do not match the real AndroidX and ViewPager APIs, so the screen is hard to read and fails against the real libraries. It should call the standard APIs by their real names and keep the same behaviour.

Right now onCreate gets the status bar colour from ColorUtils.b(this, R.color.theme_color). It builds the TabFragmentPagerAdapter from p() and registers PageChangeListener3 through viewPager.b. None of these names says what it does. The adapter is moving to extend AndroidX FragmentPagerAdapter and take a FragmentManager. PageChangeListener3 is becoming a ViewPager.OnPageChangeListener. Once that happens, this screen has to pass getSupportFragmentManager() and call addOnPageChangeListener, or it will not compile. The sibling Wp_Saver_Activity needs the same treatment. For the colour I am using ColorUtils.getColor, which I expect resolves the resource against the context. A new ThemeColors helper also exists. Calling ContextCompat directly would work too, but a single named helper keeps callers consistent. I still need to check what the ColorUtils one does.

The order of the two pages stays the same: videos at index 0, images at index 1. The offscreen limit stays at 2, and the listener type stays 3. The adapter's two-argument constructor ignores its int, so passing 0 changes nothing. A test should confirm three things: the pager has two pages with the videos and image titles in that order, swiping fires PageChangeListener3, and the status bar gets the theme colour. Other call sites that still use p() or .b probably need a look as well.